In the patient list group screen's scroll handling, the local variable that holds the result of the adapter's parent-node lookup is called `integer`. The name says nothing about what the value is. It should get a descriptive name so the sticky-header logic is easier to read and maintain. Behaviour must not change.

Inside the scroll handling there is a branch for when the first visible item is not a parent itself. There, `adapter?.findParentNode(firstPosition)` returns the position of the owning parent node. That result goes into a local called `integer`. If it equals -1, the `cl_top` header is hidden when it is visible. Otherwise `parentPosition` is set to the value, falling back to -1 when the adapter is null, and the header is shown when it is gone. The name `integer` only names the type, so a reader has to trace the call to learn that it is a parent node position. I'm renaming it to `parentNodePosition`, which matches the trailing comment and sits next to the existing `parentPosition` field.

This is purely a rename. The nullable result type, the `== -1` comparison (which is also false for null) and the `?: -1` fallback all stay exactly as they are. I'm not reworking the repeated `findViewById` calls, because that would go beyond the scope. Only the declaration and its two uses change. A check would confirm that the header still toggles as before while scrolling through parent and child rows.